The rotate/flip screen that opens before the background eraser crashes if the picked image can't be decoded. This happens with an unsupported format, a stale content URI, or a read error. In that case the bitmap stays null. Tapping any rotate or flip button, or the next button, then throws a NullPointerException. The input stream opened from the content resolver is also never closed, so each visit leaks a file handle. The screen should stop crashing when no image loaded. The tools and next button should then do nothing, and the stream should always be released.

Right now, when the activity gets a data URI, it passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream and catches only FileNotFoundException. The stream is never closed. decodeStream returns null, without throwing, when the bytes aren't a decodable image. So originalBitmap can end up null even after the try block succeeds. It also stays null if no URI arrives at all. The four click listeners (rotateRight, rotateLeft, flipVertical, flipHorizontal) and nextBtnClicked all dereference originalBitmap without checking. They call setRotation, BitmapProcessing.flipBitmap, or originalBitmap.copy(originalBitmap.getConfig(), true), so any of them crashes on a null bitmap.

For the stream, I'll use try-with-resources around an InputStream. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the old case, since FileNotFoundException is a subclass. The import list changes to match. I could check for null after decoding and finish the activity or show a message. That would be a separate UI decision, though. The narrower fix is a null guard at the top of each tool listener and of nextBtnClicked, so those actions become no-ops. I put the guard in nextBtnClicked before EraseActivity.setHighResolutionOutput(null) and output = null. That way a tap with no image doesn't clear state that some other screen may still depend on.

Edge cases: a decode that returns null, a missing URI, and an exception while opening the stream all leave originalBitmap null, and the guards cover all three. setRotation and flipBitmap probably never return null for a valid bitmap, but that still needs a look. A test should feed an undecodable URI and then tap each button and next, expecting no crash and no navigation. It should also check that the stream is closed after a successful load.